The stream info and stream details callbacks in StreamInfoApi are typed against an unclear JSON element type, d.i.e.l_2, rather than Gson's own JsonElement. The rest of the code works with Gson's JSON types, so these callbacks no longer line up with what the Retrofit service methods and the view expect. Both loadStreamInfo and loadStreamDetails should deliver and accept Gson's JsonElement throughout, so the code compiles cleanly and the responses reach view.showStreamInfo and view.showStreamDetails unchanged.

Right now loadStreamInfo and loadStreamDetails each get a retrofit instance from RetrofitProvider.getStreamRetrofit and call getStreamInfo or getStreamDetails on the RetrofitPost service. They enqueue an anonymous p.d_2 callback parameterised on d.i.e.l_2. On failure, method a hides loading and passes t.getMessage() to both showError and showStreamError. On success, method b forwards response.a() to the view when it is non-null. The type name d.i.e.l_2 is unclear. Since the project is moving to Gson's JsonElement, that generic argument no longer matches.

The fix is to replace every use of d.i.e.l_2 in these callbacks with com.google.gson.JsonElement. That covers the p.d_2 type argument, the p.b_2 call parameter in both a and b, and the r response type. I'm using the fully qualified name, not an import, to keep the change narrow and to avoid a clash with any other short name in the file. The control flow stays exactly as it is: the same null check on response.a(), the same three view calls on failure, and the same NPStringFog.decode("") first argument.

Other things have to change with this. The getStreamInfo and getStreamDetails declarations in RetrofitPost probably need to return a call of JsonElement. View.showStreamInfo and showStreamDetails must accept JsonElement, and whatever reads those values in the view needs a look. A test should check two things: a successful response body reaches the matching view method as the same JsonElement, and a failure calls hideLoading, showError and showStreamError with the throwable's message.